The round-album grid adapter no longer builds against the album adapter it extends and the round-album bean it reads. In status 101, thumbnails should still show the left or right mirror marker taken from each file's name. That marker must keep working while the album code around it is reworked.

In status 101, onBindMediaHolder in RoundAlbumAdapter makes ivChoose visible. It picks local_rtsp_left_icon or local_rtsp_right_icon depending on whether AlbumRoundUtils.getAlbumRoundBean(mediaBean.getName()) says the file is mirrored. It reads the state through `this.status` and calls `isMirror()`. Both forms depend on how the base adapter and the bean declare those members. The album classes around it are probably being rewritten in Kotlin, so status is now likely reached through a getStatus() function rather than a property, and mirror is likely a Kotlin boolean property named isMirror. The old call forms would then no longer resolve.

I'll switch to getStatus() and the isMirror property. That keeps behaviour the same and avoids adding a property or wrapper to the base class only for this caller. I still need to check that getStatus() and isMirror really are declared that way. I also want to know whether other subclasses of the adapter use the old forms. A test should check that status 101 shows the left icon for mirrored names and the right icon for the rest.